The recommendation-card test in FeedPagesTest requires that the cards contain exactly "Fresh Face", so it fails whenever other legitimate cards appear. The test should check what matters: the expected new user is recommended, and the platform's own system account never is.

Right now the test waits for a row with itemType 8 and collects the nickName of every card in recommendEntiyList. It then asserts equality with a one-element list, "Fresh Face". That breaks whenever the server has other users it can fairly recommend, so it is really checking the fixture rather than the behaviour. What matters is that the fresh user is among the cards and that the platform's own account is not. The system account's nickname is available from server.msg.system, so I can read it from there rather than hard-coding it.

I'll use assertTrue on names.contains("Fresh Face") and assertFalse on containing the system nickname, and pass names.toString() as the message so a failure prints the whole list. Ordering and extra cards are left unconstrained on purpose. The existing waitFor only waits for some type-8 row, which stays as it is. If cards arrive in more than one answer, that might still need a look.